The preferences dialog's tree is built from a type whose name no longer fits. That type is a grouping container holding preference panes and other groups, but its name suggests a generic node. The type is being renamed across the project, so this dialog must follow. Otherwise it stops compiling, and readers stay confused about what the tree holds. Everything the dialog does must behave exactly as before: bold group labels, change detection, validation on apply, path lookup by names, and pane registration.

Today the dialog treats the root of its tree model as a `PreferenceNode`. It gets that root from `session.getState()` in `getRootNode`. It relies on the type in many places. The cell renderer shows these objects in the bold font with their `getUiString()` text and panes in plain text. `hasChanges` asks the root for `hasDirtyPane()`. `applyChanges` calls `validatePreferences2()` on the root. `reloadTree` calls `initAll()`. The path-to-string code uses `getUiString()` for group entries. `findPath` walks the names through `findChild` with a `byNodeName` predicate that compares `getName()`. The anonymous `TreeModel` forwards `getChild`, `getChildCount` and `indexOfChild` to the group. `registerPanes` recurses into every child that is not a `PreferencePane`.

The need is a rename, not a change in behaviour. The container type is getting a name that says it groups panes, so every `instanceof`, cast, parameter, field and return type that names the old type has to switch to the new name. If this file keeps the old name, it either fails to compile or, if a stale class lingers, casts the session state to the wrong type at runtime. The root comes straight from `session.getState()`, so the declared return type of `getRootNode` has to match whatever that method now returns. I still need to confirm that signature.

I could add a thin subclass or alias under the old name so this file need not change. That would leave two names for one concept, which defeats the point of the rename. It would also quietly break the `instanceof` checks in the renderer and the tree model if objects were created under one name and tested under the other. A plain, complete substitution in this file keeps one type and one meaning. I am leaving the local variable names such as `preferencenode` and `preferencenode1` alone. Renaming them adds churn without changing anything, and the types beside them make the meaning clear. I am updating the comment in `registerPanes` because it names the type explicitly.

The edge cases have to come through unchanged. The renderer still gives null text to anything that is neither a group nor a pane. `findPath` still returns null as soon as one intermediate name has no matching group child. `byNodeName` still returns false for non-group objects, so a pane with the same name as a group is never mistaken for it. The tree model still returns -1 from `getIndexOfChild` when the parent is not a group. `registerPanes` still casts every non-pane child, so an unexpected child type still throws a `ClassCastException`. That is existing behaviour, and the rename neither fixes nor hides it.

Beyond this file, every other reference to the old type has to move too. That includes the session method that returns the root and whatever code builds the tree of groups and panes. I need to search the whole project for leftover uses, including comments and any reflective or string-based lookups, since the compiler will not catch those.

A test should open the dialog on a small known tree. It should check that group rows render bold with their UI strings and pane rows render plain. `findPath` with valid names should return a path starting at the root, and with a missing middle name it should return null. `hasChanges` should flip when a pane becomes dirty, and pane registration should map each pane name to its component.